ApiManager no longer builds because ServerInfoHelper now lives in the devicesettings package, not server. Callers should also be able to get the singleton through `obtain(context)` and reach the Api as `api`, so the rest of the app can settle on one naming style.

Today ApiManager imports ServerInfoHelper from the `server` package. It keeps the Api in a lateinit `mApi` set in the constructor, and it exposes the singleton through a @JvmStatic `getInstance(context)` that uses double-checked locking. The import just needs to point at `devicesettings`. For the Api, I'm adding a second lateinit `api` that I assign from `mApi` right after it is built, before the handles are observed. Renaming `mApi` outright would break every existing reader in one go, and the alias means both names always hold the same instance. The accessor, though, I'm renaming to `obtain` with the locking left untouched. Because it is renamed, both Java and Kotlin callers of `getInstance` need updating. SmartPartnerManager's own `getInstance` is a different class and stays as it is.

A test should check that `obtain` returns one shared instance across repeated and concurrent calls, and that `api` and `mApi` refer to the same object once construction finishes.